Opening the appraisal report screen without an order number in its intent should show the unknown-error toast and close quietly. Today it crashes because the activity skips its superclass setup. Nothing should be requested for the report in that case, and the normal path must stay unchanged.

Today onCreate in AppraisalReportActivity reads the intent through handleIntent. When mAppraisalOrderNum is empty, it toasts, calls finish() and returns before super.onCreate. Android requires super.onCreate on every path, so this bail-out crashes the screen instead of closing it. The early return has to go so that super.onCreate always runs. That means BaseActivity now sets the layout, binds the views and runs initSubViews, initData and initEvent even for a screen that is already finishing. Moving handleIntent after super would break the rule in the comment that the order number is read first.

The only step that really matters is requestGetReport, which would fire with an empty order number and call back into mNetworkError and mReportImg. I guard that one call with isFinishing(). I don't wrap every init method, because building the views on a closing screen costs little. Whether the other init steps are harmless on an empty order number probably still needs a look. A test should launch the screen with no order number and confirm there is no crash, the toast appears, the activity finishes and no report request is sent. With a valid number, the report should load exactly as before.